The About screen still extends its own fragment base class in the file-picker package, while the rest of the app uses a shared fragment base. It should use the shared base so fragment handling is consistent everywhere and the duplicate base class can go away.

AboutFragment currently extends BaseBindingFragment from app.filepicker. Other fragments are moving to app.fragment.FragmentBase. The picker bridge, for example, now types FolderListFragment as FragmentBase and calls the standard setArguments instead of setArgumentsBundle. The new host interface also takes a FragmentBase in checkConnectivity. Keeping AboutFragment on a separate base class would leave two parallel hierarchies. Any code that expects a FragmentBase, such as a host or a shared helper, could then not accept it. So I am switching the superclass and the import together, rather than adding an adapter.

The file also needs the app's R import from com.fenleza.photofancie.lite. It probably relied on a resource class reachable through the old base or package. I still need to check that every method AboutFragment overrides or calls on BaseBindingFragment exists on FragmentBase with the same signature. The public field that StoreLinkClickListener reads on each click must stay reachable. A test should inflate the fragment, check that all three rows render, and check that each row still opens its store link.